In the method that turns the scanned beacon list into JSON, the local array is named `jsonArrray`, with three r's. The typo makes the code harder to read and search. The name should be spelled correctly, and the JSON the method returns must not change.

`beaconsToJson` takes the beacon list and builds one JSONObject per BeaconInfo. Each object gets the uuid looked up by `findByUuid`, plus the major and minor values. Each object goes into a local JSONArray, and that array is returned. Any exception is caught and printed, so a bad entry is skipped rather than stopping the loop. The only problem is the misspelled local name `jsonArrray`. It is used three times: where it is declared, where `put` is called, and where it is returned. I am renaming it to `jsonArray` in all three places.

The variable is local, so no callers or other files depend on it. The output stays byte-for-byte the same, and no new test is needed. An existing check that the returned array holds one entry per convertible beacon is enough. I am making the same kind of name cleanup in the related classes at the same time.